Three problems on the search screen. First, when a user saves an image for the first time, Android's storage permission prompt appears. The screen treats that pause like leaving: it ends the session and closes, so the save never happens. Second, tapping the title sometimes never leaves the screen, because the wait for playback to stop does not finish in every final state. Third, commands 4 and -4 do not get the notice that the other playback commands get. The screen should survive the permission prompt, leave reliably after a title tap, and give all these commands the same feedback.

onPause ends the session and finishes the screen whenever it is not finishing and launchingChild is false. Only the event list and calendar child activities set that flag. The save-image menu branch calls requestPermission for WRITE_EXTERNAL_STORAGE with request code 1010 and a rationale dialog built from an AlertDialog.Builder. When the system permission dialog comes up, the activity pauses, the session is torn down, and the screen goes away before the result arrives. The simplest fix is to reuse the flag the child activities already use rather than add a second one. I set launchingChild just before calling requestPermission, and only when the system dialog is probably what comes next. That is the case when ActivityCompat.shouldShowRequestPermissionRationale returns false. When it returns true, requestPermission probably shows our own in-app dialog, which does not pause the activity. If requestPermission returns true, the permission is already held, so I clear the flag at once and save. I still need to check where launchingChild is reset after the request finishes, probably in onResume or the permission callback. I also need to check the "don't ask again" case. There the rationale check is also false but no system dialog appears, so the flag could stay set.

The title-click thread spins every 10 ms until CommandState.getState() is exactly -10 or -100. If playback settles in any other terminal state, the loop never ends and the leave message is never sent. I change the condition to keep waiting while the state is still 0 or while CommandState.getStateCategory() is non-zero. That means it waits while a pause, step or playback is still pending, instead of listing every acceptable end value. This depends on getStateCategory meaning what I expect, so I will confirm its values in CommandState.

In the command-notice handler, -1, 1, 2, 3 and -3 get a notice, but 4 and -4 do not. These are probably the step commands, so I add both to the same condition so they behave like their neighbours.

The comments on launchingChild and in onPause should now mention the permission request, and the title-click comment should describe the new wait condition. Tests should pin down a few things. A first-time save keeps the session alive through the system prompt and saves once permission is granted. A save with permission already held leaves launchingChild false. A title tap leaves the screen for every settled state, not just -10 and -100. Commands 4 and -4 produce the notice.